The JSON-reading helpers in NetParam are hard to follow. The two-level getDouble overload names its parameters delay and delay1, although it is used for any group and key, and the single-level version parses through needless temporaries. Clean them up so readers can see what they do, keeping behaviour the same.

The three-argument getDouble takes a JSON object, fetches a nested object under one name, and then calls the two-argument getDouble with a second name. Its parameters are called delay and delay1, which suggests it only reads delay values. It is a generic group-then-key lookup, so I'm renaming them to group and key. The two-argument version stores the string in s, parses it into value, then copies that into result. Parsing straight into result does the same thing with less noise. This is the same kind of cleanup being done in DataUtils and WeakNet.

Behaviour must stay identical. A null object still returns 0. A missing group still hits the JSONException branch and logs "error1". A missing key or an unparsable number is still caught by the broad Exception handler, logs "error", and returns 0. Callers are unaffected because the signatures keep their types and order. A test should check that a nested numeric string parses correctly, and that a missing group, a missing key or non-numeric text each still give 0.